The favorites screen has fallen out of step with the rest of the favorites code. The favorite record, the favorites manager and the sync listener now use different names from the ones the screen refers to, so the screen no longer builds against them. The list should keep behaving exactly as before: hide removed or unnamed entries, show cover, name, update date, completion state and the "new" badge, and clear that badge when a comic is opened. Logged-in users should still wait for cloud sync, and logged-out users should see local favorites at once. This matters because favorites cannot ship while the screen is broken.

Right now FavoriteFragment reads a set of fields on ComicFavorite: deleted, title, cartoonId, updateTime, status and hasUpdate. It calls FavoriteManager.registerSyncListener and FavoriteManager.deleteFavorites, and it implements onRefreshed and onSynced, both of which post message 0 to reload. The manager and the entity have moved to a different vocabulary. FavoriteManager fills in id, name, cover, actor, episodeCount, episodeStatus, modifyStatue, modifyTimestamp and updateTimestamp. Its removal entry point is removeFavorites, which sets modifyStatue to -1 and stamps modifyTimestamp. The fragment is the piece still speaking the old language, so I am bringing it in line rather than adding aliases on the entity. Two names for the same field would only invite drift, and the manager already commits to the new ones.

The mapping is one to one. deleted becomes modifyStatue, and title becomes name, both in filterValid and in setTitle. cartoonId becomes id, used for the adapter key and for buildCartoonUri. updateTime becomes updateTimestamp, passed to UiUtil.formatMonthDay. status becomes episodeStatus for the complete-versus-updating subtitle. hasUpdate becomes isNew, both for the badge and for clearing the badge on click. On the manager side I switch to startCloudSync for logged-in users in onCreate's path and to removeFavorites in deleteSelectedItems. The listener callbacks become onFavoritesUpdated and onSyncStarted, and both still just send message 0. I also update the comments that name these things, so the javadoc on filterValid and the note in onHandleMessage stay truthful.

The filter is where I need to be careful. It keeps only entries whose modifyStatue equals 0 and whose name is non-empty. removeFavorites sets -1, so removed entries drop out as intended. But toEntityFromInfo and the detail-based builder both copy a caller-supplied type into modifyStatue. If any path stores a live favorite with a nonzero status, for example to mark it as added and waiting for upload, the filter would hide it. I still need to check which values callers pass. I am keeping the condition as it is, because the old check on deleted was also an equality with 0.

The rest of the flow stays put. deleteSelectedItems still does the local removal first, then markCloudSyncPending, then the reload. The click handler still clears the flag and persists it through getFavoriteDao().update(item) before opening the comic. That single-item update call needs a look, since the manager now uses updateAll for lists. I have to confirm the DAO still exposes a single-entity update under that name. Likewise buildCartoonUri takes an int, so id must still be an int, as getKey returns int.

Beyond this file, whatever implements or dispatches the sync listener has to use onFavoritesUpdated and onSyncStarted. The interface declaration and the places in FavoriteManager that invoke it need the same rename. Otherwise the overrides here will not compile, or they will silently stop being called. The history screen is being adjusted alongside for its own entity names, which is independent of this work.

A test should pin down filterValid. It should return a new empty list for null and for empty input. It should drop entries with modifyStatue of -1 and entries with an empty name, and keep entries with 0 and a name. For binding, the test should check that episodeStatus 0 yields the complete string and any other value yields the updating string carrying episodeCount. It should check that isNew of 1 shows the badge, and that a click resets isNew to 0 and saves it before navigation, using id for both the key and the URI.